The database helper singleton can be created more than once when several threads ask for it at the same time, leaving callers holding different helpers. The delete path also never closes its compiled statement, so resources leak on every call. Both should be fixed so access stays consistent and resource use bounded.

Right now getInstance checks instance for null and constructs a new EvdeNorDatabaseHelper with no locking. The doc comment itself admits that racing first calls may each build a helper and only the last one is kept. That means early callers can end up with a helper that gets orphaned. The simplest fix is to make the static method synchronized and update the comment. I prefer this over double-checked locking because instance is a public, non-volatile field, and the call is cheap after the first time. Code that writes instance directly still bypasses the lock, and that probably needs a look.

In the delete routine, the SQLiteStatement from compileStatement is used once for executeUpdateDelete and then left open. I wrap the execute in try/finally so close runs even when it throws. The existing catch then still logs the error. A test should run concurrent getInstance calls and check that every caller gets the same object.